The analytics class refers to Facebook SDK types by short, cryptic names such as c.b.f0.j_2, c.b.k_2, c.b.f0.m_2 and c.b.i0.e0.i.a_2. A reader cannot tell that these are the app-events logger, the SDK entry point or the crash-shield handler without tracing them elsewhere. That makes the event and purchase logging paths hard to review and maintain. Those references should use the SDK's real, descriptive class names, in step with similar cleanups elsewhere in the app. Runtime behaviour must not change: the same calls, null checks and error handling stay in place.

Today Analytics holds a field typed c.b.f0.j_2 named facebookLogger. The constructor fills it from c.b.f0.j_2.b(context) only when c.b.k_2.g() returns true, and otherwise leaves it null. The category check uses c.b.k_2.g() again, alongside appsFlyerEnabled. The event path copies the field into a local and calls facebookLogger.a.d with the name, value and params. The purchase path takes facebookLogger.a as a c.b.f0.m_2. It guards with c.b.i0.e0.i.a_2.b twice and warns through c.b.f0.d0.g_2.a() and c.b.f0.m_2.c_4. It calls h(bigDecimal, currency, null, false) and passes any Throwable to c.b.i0.e0.i.a_2.a. None of these type names says what it is, and that is the whole problem.

The fix is to name each type by its real SDK class. c.b.f0.j_2 becomes com.facebook.appevents.AppEventsLogger and c.b.k_2 becomes com.facebook.FacebookSdk. c.b.f0.m_2 becomes com.facebook.appevents.AppEventsLoggerImpl. c.b.f0.d0.g_2 becomes com.facebook.appevents.internal.AutomaticAnalyticsLogger. c.b.i0.e0.i.a_2 becomes com.facebook.internal.instrument.crashshield.CrashShieldHandler. The same kind of renaming is happening in other files, for Firebase remote config, SafetyNet, Maps and Kotlin Intrinsics. Keeping this file in step makes the codebase read consistently.

I am renaming types only, not members. The calls g(), b(context), a.d(...), h(...), the static c_4 and the field a all stay as they are. Renaming those would touch the SDK's own surface and is a separate question. I will write the names fully qualified inline rather than adding imports. That keeps the edit local and avoids clashing with the imports this file already has, such as FirebaseAnalytics. Some other files use imports for the new names, such as Intrinsics and ContextCompat, so either style is acceptable. Here, inline names keep each line self-explanatory. Other helpers such as c.e.a.c_2.I are not Facebook types, and I leave them alone.

Several things must survive exactly. The null default for facebookLogger when the SDK check fails must stay. The ordinal check before the SDK and AppsFlyer condition must stay. The double crash-shield guard and both catch blocks that hand the Throwable and loggerImpl back to the handler must also stay. The comment above the constructor's null handling still mentions c.b.k_2.g(). It probably needs updating to match the new name, and I will check it. I also need to confirm every other use of the old names in this file and its callers is updated, and that the new fully qualified names resolve to the same classes. Otherwise the build will fail.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should confirm that when the SDK is not initialized, facebookLogger is null and event logging skips Facebook without throwing. When it is initialized, an event with a currency should still reach the logger with fb_currency set. A purchase should still reach the implementation's purchase call even if the automatic-logging warning fires.